The observer that dispatches LiveData values to screens by a numeric kind no longer fits the code around it. It refers to binding views and an analytics member that the rest of the app does not use. Its constructor also takes its arguments in the opposite order from the sibling dispatchers. It should again build, show the dial-pad number or its localized label in the right view, log the "r4_number_generated" event, and hide the progress overlay on failure.

Today ObserverDispatch takes (kind, target), but ClickActionListener, judging by the new test, is built as (target, kind). I want one convention across the dispatchers, so I am reordering to (target, kind). Every call site has to be updated. This is fairly safe: kind is an Int, and a screen passed where the Int belongs will not compile, so the compiler should flag the old positional calls. The reverse slip, passing an Int as target, would compile, though, because Int is Any. So I still need to read each caller rather than trust the build alone.

Inside onChanged, the number branch keeps its special cases. "0123456789" shows R.string.demo_call, "888888" shows R.string.voicmail_greeting_setup, and anything else is shown as-is. All three now write to binding.dialpadLabel instead of numberText. The success path currently calls firebaseAnalytics?.a(params, name), an unclear method with the bundle first. The MultiDispatcher microphone-permission event is moving to analytics?.logEvent(name, bundle), so I am doing the same here and keeping the event name and params unchanged. On ErrorResult.Failure, the progress overlay is hidden through bindingProgress.root rather than container, which is probably the generated binding's standard root view. A test should check that each special number maps to its string, that other input passes through unchanged, and that a failure hides the progress root.